Several calls in this activity go through unclear one-letter names instead of the libraries' public APIs: the Gson builder option before create(), the Volley error log call, and the call that hands the patient id to AppsFlyer. These are probably not what the project's declared Gson, Volley and AppsFlyer dependencies expose, so the screen is hard to read and may not build. The activity should use the libraries' real, named methods, with parsing, error logging and attribution behaving as they were meant to.

Right now the update, redemption and error paths each build a Gson with new GsonBuilder().a().create(). The comments say this is one builder option, and that handleRedemptionResponse needs the same one as handleUpdateResponse. The error listener logs with VolleyLog.b. After sign-up, the patient id goes to com.appsflyer.b_2.b. None of these names says what it does. The sibling screens, ConfirmGpActivity, SignInActivity, GPdeatailsActivity and InsuranceFragment, are moving to the public names at the same time, so I want this file to match them.

The Gson option is excludeFieldsWithoutExposeAnnotation(). That matters because only @Expose fields will be read. Patient and ErrorResponse probably mark their fields that way, but I still need to check them. Any field without the annotation would come back null, and setups that read getErrors() or the token would then fail quietly. The Volley call is the debug logger, VolleyLog.d. That keeps the current behaviour: failures are only logged and the user sees nothing. For AppsFlyer, the call that sets the user id is AppsFlyerLib.setAppUserId, which SignInActivity also uses. I still need to confirm that the SDK version in use exposes it as a static method. Other unclear calls stay as they are for now, such as App.d().l() in the redemption handler; they still need a look.

A test should feed known Patient and ErrorResponse JSON through a Gson built this way and check that every field the screen reads is filled in, including getErrors() on the error path. A build against the declared dependencies should also confirm that no one-letter library calls are left in this activity.